The protocol page's web view still leans on the catch-all ApkInstaller helper just to show the network-error tips page when loading fails. Callers across the app are moving off that helper. This screen should show its failure state directly, with the same visible behaviour as today.

Today, when the WebViewClient in ProtocolActivity gets onReceivedError, it calls super and then hands getTipsPageOperation() to ApkInstaller.showNetworkError. That is this file's only use of ApkInstaller. Other screens are moving their ApkInstaller calls to purpose-named utilities for input filters, resource URIs, touch tests and distance formatting. This one is a single call whose work is probably just to tell the tips page operation to show the network-error state. So I'd rather call the operation directly than move a one-line wrapper into yet another utility. My reading is that showNetworkError amounts to onStartTimeChanged(-1) on the operation, but the method name and the -1 argument are unclear, so I need to confirm that before inlining it.

Once the call is inlined, the ApkInstaller import goes. I should also check whether getTipsPageOperation() can return null at this point, and whether the old helper guarded against that. A test should load a failing URL in ProtocolActivity and check that the same network-error tips page appears as before.